When I leave the developer options screen for a sub-screen and come back, the screen loses its debug plugins. It can show stale values, such as a banner limit changed elsewhere, and it stops saving my edits. Coming back to the screen should show the current stored settings and keep anything changed from then on.

Right now DeveloperOptionsActivity builds its DebugModePluginsManager in onCreate and calls attach there, once. onPause detaches the plugins. Once the user goes to a sub-screen and returns, onCreate does not run again, so the plugins stay detached. The screen probably keeps showing whatever it loaded first and no longer hands edits through the plugins. DeveloperTestOptionsActivity has the same attach-in-onCreate and detach-in-onPause mismatch, so it needs the same fix.

The cleanest fix is to pair the calls by lifecycle: move attach into onResume so it mirrors the detach in onPause. Since attach re-runs on every resume, the plugins should re-read stored values each time. onCreate still builds the manager, so the lateinit is set before onResume. The KDoc says onCreate runs before onPause uses the manager; I'll update it to name onResume as well. Tests should cover two cases. First, set bannerLimit to 9 while the screen is paused, then resume and pause again, and check the limit stays 9. Second, change the server stage while the test options screen is paused, resume it, and check the dropdown shows the new stage.